The group-event tests are unreliable. After the notice line appears, they check the stored group straight away, but the refresh that the notice triggers may not have finished yet. The setup also just waits a fixed time after Bob makes the group. If an event arrives while the group's first fetch is still running, that event's refresh can be lost. The "no line here" checks pass without waiting for anything. A rename should also show up in the conversation list's title, and nothing checks that today. The tests should wait for each outcome and pin down exact results.

Today `bobsGroup` signs up three people, starts the main activity as Alice, has Bob make the group and then calls `settle(2000)`. Most tests then perform a member's action through `by`. It waits, via `told`, for the notice line, and then reads `room()`, `members()` or `conversationTitle()` once. The line and the store change are two separate things. The notice arrives and the app asks for a refresh of the group, but that fetch finishes some time later. A single read right after the line is a race, and it fails or passes depending on timing.

The setup has its own version of this. A fixed two-second settle does not guarantee that the group's first fetch has finished. As far as I can tell, a fetch requested while another one is running is dropped. So if a test's action lands during the initial fetch, the refresh it asks for never happens, and the store keeps the old value for good. Waiting longer would not fix that. The test has to wait for the state that proves the first fetch is done. Exactly one notice (the making line) plus three members is a condition I can poll with the existing `until`. Because that can throw, `bobsGroup` has to declare `throws Exception`.

For the store checks I want a small helper that polls until the expected value equals what a callable returns, and then asserts equality. If it times out, the failure then shows the real value rather than a bare false. I'll call it `comesTo`. It is generic over `Object`, so ints box to Integer and compare with `equals`. That covers `getReceRedpacket`, `getAddFriend`, `getStatus` and `members()`, as long as those return int. I'll still check the types. I prefer this to sprinkling `until` before each assertion, because it keeps the expectation in one place. It also stops me asserting on something different from what I waited on, which is the problem `invitedToGroup` has now: it waits for a non-empty title and then asserts the exact one.

The "this leaves no line" checks in `ownerMakesAdmins` and `leaverToldToOwnerOnly` currently compare `notices().size()` to a count taken just before the action, with no waiting. That passes even if the unwanted line shows up a moment later. The cleaner approach is to let the next, expected line arrive and then assert the exact total. In `ownerMakesAdmins` that is 2, the making line and the "you are admin" line. In `leaverToldToOwnerOnly` it is 3, the making line, the hand-over and Bob leaving. Messages arrive in order, so if Carol's leaving had produced a line it would be there by then. This only works if the one-notice condition in `bobsGroup` holds, which is why that setup wait matters.

For the rename, the stored group already takes the new name. The user-visible place, the conversation list title, should follow too, so `memberRenamesGroup` should also expect "Club" there via `conversationTitle()`. The app code that updates the list on a rename probably needs a look, and may need changing in the same effort, so that the list entry picks up the fetched group name.

The remaining single-value checks move to the polling form in the same way: the notice text in the stored group, the owner uid after the hand-over, the red-packet and add-friend settings, the disbanded status, and member counts after a join or a blocked invite. The disband test keeps its settle around opening the chat, because those waits concern the UI rather than the store.